Tidy two small spots in UnityActivityOverride's startup code that are needlessly wordy. The notification channel description sits in a throwaway local, and the resource ID log wraps an int in Integer.toString. Both should read more simply, with behaviour and log output exactly the same.

Right now the activity creates a NotificationChannel with CHANNEL_ID. It puts "Used for receiving push notifications." into a local chanDescription that is used once, then passes that local to setDescription. Later it logs the resource ID by building "ID: " + Integer.toString(resourceID). Neither is a bug; both are just noise in a method that already has a lot of setup and comments. I'll inline the description string into setDescription. For the log I'll rely on string concatenation, which turns an int into the same decimal text that Integer.toString gives, so the logged message doesn't change.

I'm leaving the rest alone on purpose. That includes the Log.e level on this non-error message, the channel name and importance, and the Flurry setup that reads CHANNEL_ID. Changing those would alter behaviour, and this task is about readability only. There's no real edge case here; resourceID is a plain int, so null can't come up. The only check needed is that it still builds and that the channel description and the "ID: <n>" log line come out the same as before.